The chat database adapter no longer fits the code that calls it, so the app does not build. The theme composable passes its composer type to the adapter's dark-theme check, but the check expects a different type. The upsert code calls the adapter's insert under another name and with another connection type. Calls and behaviour should line up again, and stored rows and theme choice must stay the same.

Today `isDarkTheme` takes a `Composer` and reports dark when the configuration's `uiMode & 0x30` equals `0x20`. `AetherTheme` holds a `p0.p_2` and calls the check by a name the adapter does not have. I want the check to accept `p0.p_2` directly and keep the same mask test. I also want the theme to call it as `isDarkTheme`, not add a second method with a new name. Other callers of `isDarkTheme` probably pass the same composer type, but that still needs a look. The upsert code reaches insert through a short method name and a `f5.a_2` connection. I don't want to rename `insert(SQLiteConnection, Object)` and break its existing callers, so I add a thin forwarder that casts the connection and hands it on. The updater needs the same kind of forwarder for `executeUpdate`.

The cast assumes that every `f5.a_2` arriving here really is a `SQLiteConnection`. If one is not, the forwarder fails at runtime, so I need to confirm that assumption where the upsert code opens its connections. For `bindLong`, `position` and `messageSchemaVersion` are probably ints, so I widen them to long explicitly. That changes nothing about what gets stored. Tests should check two things. First, an insert through the upsert path binds the same eleven values, with a null display kind going to index 9 in the null branch, which still needs a look. Second, `isDarkTheme` returns true only for the night-yes bits.